In the assignment panel, the checkbox beside each customer looks greyed out and does not react to taps, so nobody can select or deselect a customer for assignment. It should be a normal, active checkbox that toggles and reports its new state.

The panel builds a full checkbox color set, including disabled variants such as disabledCheckedBox and disabledBorder. It then calls s0.i0_2.a with checked, this.onValueChange, null and false. From the argument order, that fourth value is probably the enabled flag. With it set to false, the checkbox renders in its disabled colors and onValueChange is never invoked, even though a handler is already passed in. That matches the complaint. The fix is to pass true there. I would rather not wrap the row in a separate click target, because the checkbox already has its callback and only the flag is blocking it.

I'll keep the disabled color entries in the color set, since the component still expects all of them. The customer avatar and spacing that follow stay as they are. I still need to check that whatever supplies onValueChange actually updates the checked state, or the box will flip and then snap back. A test should tap the checkbox, confirm onValueChange receives the toggled value, and confirm the enabled colors are used.